PackRewardActivity still goes to the old ad-manager helper to resolve its ad item and close mode. The rest of the ad code is moving to a single selection entry point. This screen needs to use that same path so its ad choice and close behaviour stay consistent with everything else.

Right now PackRewardActivity calls AdManager.loadAdItem with the request's ad code and type 0. If the result is null or its ad id is empty, it returns early. Otherwise, when the item has a channel, it asks AdManager.getCloseMode for a close mode using packInfo.adCode and that channel. Other call sites, such as PageAdActivity, the loaders and the adapters, are moving to AdSelector. If this activity keeps pointing at AdManager, it will depend on a helper that is going away, or it will choose ads by different rules.

So I swap the import for ads.select.AdSelector. I use buildAd(adCode, 0) for the item, which is the same call PageAdActivity uses for type 0, and pickOriginalityStyle(adCode, channel) for the close mode. The null and empty-id guard and the channel check stay exactly as they are. I should still confirm that pickOriginalityStyle returns a value closeMode can hold. A test should show that a null or empty-id item still exits early, and that closeMode is set only when the channel is non-empty.